The commons library this GUI depends on has reorganised its packages and renamed several classes. The argument helpers now live under an args package, Swing component helpers under a gui package, and the registry, build-info and network-manager-holder types have new names. As a result the GUI entry class no longer compiles against the current library. It needs to be brought in line with the new library layout, alongside the CLI, command-line builder and generate-options code, so that the application builds again. Startup, version and build reporting, and network settings registration must behave exactly as before.

The GUI entry class still imports the old commons layout. ArgumentUtils comes from an arguments package, ComponentUtils from a swing package, and it uses Registry, BuildInfo and NetworkManagerHolder. The constructor obtains the registry via Registry.getInstance(). It reads build information from AppContext.getBuildInfo() into a BuildInfo. It registers the network manager under the "NetworkConnections" setting by wrapping VFSLibSettings.getManagerNetwork() in a NetworkManagerHolder. The static helpers getVersionString, getShortVersion and getBuildString each fetch a BuildInfo and read its build date along with its version, its build number, or both.

The library has moved these. ArgumentUtils is now in com.lf.commons.args and ComponentUtils in com.lf.commons.gui. The registry role is covered by CoreSupport, the build metadata type is ProductInfo, and the network holder is NetworkConnections. The sibling changes in the CLI, CommandLineBuilder and GenerateOptionsController use the same names, so this file must match them. CoreSupport also replaces CoreRegistry, MessageManager and HelpSystem there, so it is one consolidated class. It also makes sense that the setting key "NetworkConnections" now matches the wrapper class name.

I'm doing a straight rename rather than adding local adapters or keeping old aliases. The other modules are already moving to the new names, and a shim would only hide the split. The local variable names registry and buildInfo can stay as they are. That keeps the change limited to types and imports, and the method calls on them (getInstance, getVersion, getBuildNumber, getBuildDate) keep their existing names. This assumes CoreSupport and ProductInfo expose those same methods. I still need to confirm that in the library, as well as that NetworkConnections has a constructor taking a VFSFileSystemManager.

There are a few edge cases. AppContext.getBuildInfo() must now declare ProductInfo as its return type, otherwise the assignments in the constructor and the three static helpers won't compile. That is in another file and probably changes alongside this one. Anything that later reads the "NetworkConnections" setting and casts it to the old holder type also needs updating. I should search the project for remaining references to NetworkManagerHolder, BuildInfo and Registry. The other imports in this class (ConfigUtils, ChoiceDialog, SuppressedDialogUnit, i18n, Installer, LogFiles, ArrayUtils, OptionSpec, PlaceholderUtils) keep their packages, so they need no edits.

Behaviour should not change at all. The best check is a full compile of the project, then a quick look at the version strings. getShortVersion should still return the build date followed by a space and the version. getBuildString should still format the date as yyyy-MM-dd in English. A small test could start the app context and confirm that the "NetworkConnections" setting holds an object wrapping the VFS network manager. It could also check that the version and build strings contain the expected version and build number.